Restoring from a WebDAV backup file that is already on the device should be possible directly from a local zip path, for both the older backup layout and the current one. A missing file or a failed extraction should simply report failure, not crash. Files left over from an earlier restore attempt must not mix into a new one. The failure and success messages for backup, auto-backup, connection check and restore are also scattered inline. They should come from one place so the wording stays consistent, especially the bad-credentials (401) hint and the timeout texts.

The WebDAV backup class needs a way to restore from a zip that is already on local storage. The new entry point takes a path and returns a Boolean. If the file does not exist, it logs and returns false. Otherwise it extracts into a working folder named restore_temp under the internal app cache path. It then decides which import routine to run. A progress_db folder at the top of the extracted tree marks the old layout and goes to importOldFormat. Anything else is treated as the new layout and goes to importNewFormat. Both routines are probably already in the class, but I still need to check that they read from the folder I pass in.

Stale files are the main risk. If a previous restore crashed halfway, restore_temp might still hold an old progress_db folder. That would send a new-layout backup down the old-format path, or mix old files into the restored data. So I delete the folder recursively if it exists before recreating it. I also delete it after either import returns. If an import throws, the outer catch logs and returns false and the folder stays behind. That is acceptable because the next restore clears it first. I want every failure to end up as false plus a log line, so the whole body sits in one try/catch on Exception.

The rest of the work is message reporting. Across the backup, auto-backup, connection-check and restore paths, the same decisions come up again and again. A SardineException with status 401 gets the "请检查账号密码是否正确" hint that includes the status code. Any other status passes the exception's toString. Timeouts get a fixed text. Missing network and failed connection use the no_network and connect_fail string resources through the class's context. A failed backup-file creation uses the literal "创建备份文件失败". A failed restore uses "恢复备份失败". The backup-not-found case reads cloud_disk_backup_not_exist.

I could fold all of this into one generic reporter keyed by an error kind. I prefer small named helpers per path (backup, autoBackup, check) plus a few private ones for restore. The paths do not share identical wording. The check timeout points at the WebDAV server ("连接超时，请检查网络环境或WebDAV服务器"), while the backup timeout says "或稍后重试". Named helpers keep those differences visible at each call site. The cost is some duplication of the 401 text, so I note in the check helper that it must stay in step with the backup one. There are also two equivalent backup-not-found reporters reading the same resource, and a call site can use either.

Some texts are localized resources and others are hard-coded Chinese literals. I keep them as they currently are and only centralize them. Switching the literals to resources would change user-visible text in other locales, which belongs in a separate change. The callers across the class still have to be pointed at these helpers. Similar reporting helpers are being added to the Ali backup class at the same time, and I should keep the wording close where the two overlap.

Tests should cover the restore paths. A zip containing progress_db should go through importOldFormat, and one without it through importNewFormat. A nonexistent path should return false. A pre-existing restore_temp with junk in it should be emptied before extraction. A corrupt zip should return false and not throw. For the helpers, a 401 SardineException should produce the credentials hint with the code, and another status should yield e.toString(). Each timeout helper should emit its own fixed string.